Two tests in TemplatesTest, leftEditorKeepsTheTemplatesSettings and pickAnIcon, each start with the same eight lines. These lines make the user a developer, add a "Lamp" device, give its template some fields, sign in and wait for the Lamp's tile. They then long-press the tile, build the TileTemplateActivity and idle the main looper. Only the template fields differ between the two tests. The repetition makes the tests harder to read and easier to let drift apart. I want each test to state only the template it starts from and what it checks, while keeping exactly the same behaviour and coverage.

Right now both tests inline the whole route from a fresh server to an open template editor. They call server.setDeveloper for AppLauncher.EMAIL and create a "Lamp" device with addDevice, storing its id in the deviceId field. They then pass setTemplateFields a JSON string, sign in through openLogin, and wait until productTile finds "Lamp" on the home screen's decor view. Last, they long-press that tile, set up a TileTemplateActivity from the intent that home started, and idle the main looper. In leftEditorKeepsTheTemplatesSettings the JSON is a BUTTON mode with a stateOn holding text, textColor and tileColor. In pickAnIcon it is a bare BUTTON mode. Everything after that opening is specific to each test.

I'll pull the shared opening into a private helper at the bottom of the class. It takes the template fields as a string and returns the ActivityController for the editor. Returning the controller matters because the first test calls pause() on it and the second reaches into editor.get() to find TileTemplateFragment2. The helper has to keep assigning the deviceId field rather than a local, because both tests go on to read server.getTemplate(deviceId). It also has to declare throws Exception, since signIn, await and the rest are used from test methods that already throw. The HomeActivity stays local to the helper. Neither test uses home after the editor is open, so it doesn't need to escape.

I considered a broader helper that also took the device name, or a setup method with a field for the editor. Other tests in the class probably open editors differently, and the two callers here only differ in the JSON. A single string parameter covers exactly that difference without inventing knobs nobody uses. A @Before method would force the Lamp device and developer flag onto every test in the class, which is wrong for tests that don't want them.

Order matters. The template fields must be set before signing in so the home screen and editor load them, and the looper idle must stay after setup() so the editor's fragments are attached before the caller touches them. I keep that sequence verbatim. The doc comment on the helper should say where it starts (home as a developer), what it does (long press on the Lamp's tile) and what the template holds, matching the style of the existing test comments.

Other test files in the project are being consolidated in the same spirit: DevicesTest folds its location-picking test into the address-inputs test. Nothing there depends on this helper, and nothing in the rest of TemplatesTest needs to change. No new test is needed because this is a pure refactor. The check is that both tests still exercise the same flow: the first still waits for pushMode and inspects stateOn, and the second still opens the off-icon picker. They should pass as they did before.